When loading an exam paper fails, the screen falls back to a single cached copy. That copy is shared by every arrangement, so a failed load can show a different exam's paper from the one the user opened. Each arrangement should restore only its own last successfully loaded paper, so users never see the wrong questions offline.

Today saveHttpCache writes the serialized ExamPaper under a key made of just this class's simple name, and showErrorView reads that same key. The comment in showErrorView already admits there is one slot no matter which arrangement or type was loaded. If a user opens arrangement A, then arrangement B, then reopens A while offline, A's screen parses and shows B's paper. The cause is that the key carries no identity for the paper. I'll scope it by appending arrangeId to the class name in both places, since arrangeId is what picks the paper here. Whether the type also needs to go into the key still needs a look; I'm keying on arrangement only.

Both calls have to build the key the same way, or the fallback silently never hits. Existing entries under the bare class name become orphaned. They are never read again, which is acceptable, though they stay in preferences. If arrangeId isn't set yet when either method runs, the key just ends in a default value; I should check that. A test should save papers for two arrangementIds, trigger showErrorView for each, and assert each one gets its own paper. It should also check that an arrangement with nothing cached shows no paper.